The email status presenter, like its sibling presenters, is typed against a concrete model class in its own package, so it cannot be built with any other implementation of its model. It should depend on a model contract kept with the other presenters' contracts instead, so each presenter's model can be swapped or faked.

Right now EmailStatusPresenter extends BasePresenter<EmailView, EmailStatusModel>, and its constructor takes an EmailStatusModel. The same pattern holds across the presenter package: each presenter names a concrete model from module.model.source, module.model.contract, core.model.contract or mvp.model.contract. I want every presenter typed against a contract from the shared l2 contract package. For this one that means InspectContract, used in both the type argument and the constructor parameter. I could instead keep EmailStatusModel and make it implement the contract, but the presenter signature would still pin the concrete class. That would defeat the point. The class body, the TAG, the javadoc and the call to super(view, model) stay as they are.

What still needs a look: the send-mail and status-query calls the presenter makes on the model must exist on InspectContract with the same signatures. Every place that constructs EmailStatusPresenter also has to pass something that conforms to it. A test should build the presenter with a fake contract and check that both requests stay bound to ActivityEvent DESTROY and reach the view only while it is non-null.